The test helpers are split oddly. Generic polling and idling live on FriendsApp, which is otherwise about driving the friends UI. Master-key Parse calls live on AppCoreTests, even though they talk to the local Parse server that LocalParse wraps. The chat room test also builds and signs in its own HomeActivity by hand rather than using the shared start-up path. Each helper should sit with the code it belongs to, and every test should call it from that place. That makes the helpers easier to find and stops near-duplicates from growing.

In this test class every wait goes through FriendsApp.await: waiting for the confirmation dialog after the tertiary button is clicked, for the friendship requests to drop to zero, for Ann's request to reach state 3, for the card fragment to close, for a request to Dan, and inside the card helper that polls child fragments and then checks titleLabel against the username. The await is a generic polling helper with nothing friends-specific in it. It sits on FriendsApp only by accident, next to helpers like fragment, row and views that really do depend on the friends and home UI.

The cleaner split is to keep await, and idle, on AppCoreTests as the app-wide test utilities. Master-key REST calls should go to LocalParse, since they talk to the same local Parse server. FriendsApp then holds only the UI-navigation helpers such as startSignedIn, fragment, row and views. For this class the work is mechanical. I import AppCoreTests and swap each FriendsApp.await for AppCoreTests.await. The FriendsApp import has to stay, because the card helper still calls FriendsApp.fragment. I could leave a forwarding await on FriendsApp so callers keep compiling. But that would keep two names for one helper, which is the very thing I'm cleaning up. So I'd rather update every caller at once.

The same pass touches other tests. HomeFeedTest moves its master calls to LocalParse and its await and idle calls to AppCoreTests. SearchFragmentTest switches its awaits the same way. ChatRoomFragmentTest drops its own Robolectric.buildActivity, ActivityController and ParseUser.become setup in favour of FriendsApp.startSignedIn, and holds a plain HomeActivity instead of a controller. The shadowOf(home.get()) calls become shadowOf(home), and the now-unused imports and the PARSE constant go. Its own unqualified await calls still need a look to see where they resolve. The helper classes themselves have to change too: await and idle move onto AppCoreTests, master moves onto LocalParse, and FriendsApp drops them. I'll need to search the whole test tree for any leftover FriendsApp.await, FriendsApp.idle or AppCoreTests.master callers.

The await signature has to be kept exactly. It takes a description plus a callable, and both forms are in use: one returns a boolean condition and one returns a nullable value that becomes the result, as with the dialog and the binding. The lambdas here throw checked exceptions, for example from JSON access, so the moved helper must still accept a Callable-style body. No behaviour changes. The existing tests compiling and passing unchanged is the check that the move kept the semantics.